The layouts now name the action buttons in camelCase (actionBtn1, actionBtn2, and likewise panel and outside-area ids), but the view bindings still look up the old snake_case ids. The bindings need to follow the renamed ids so the screens keep resolving their buttons and click handlers.

Today the SendDrinksDetailFragment binding finds its first two action buttons through R.id.action_btn1 and R.id.action_btn2. It stores each view in actionBtn1 and actionBtn2 and attaches an ActionClickListener with codes 0 and 1. The layout ids are moving to camelCase, and probably the old R fields stop existing once the XML is renamed. In that case the lookups fail to compile, or findRequiredView throws at bind time because the id is missing from the layout. The fix is to point these two lookups at R.id.actionBtn1 and R.id.actionBtn2. The description strings, field assignments and listener codes stay as they are.

R.id.action_btn3 stays as is here and in the sibling bindings. I still need to check whether the layouts kept that id or whether it is lagging behind. The same rename has to run through every binding that uses these ids: the bindings for send drinks, receive drinks, after-sale, order complaints, dish lists, searches and wares description. A test should inflate each affected layout and bind it without an exception. It should also check that clicking each button reaches the handler with the right code.